The recent recharge list comes back from the billing repository untyped (Any?). Callers cannot read the entries without guessing at the data or casting. The list should come back as typed recent-recharge items, so screens can show past recharges reliably and the compiler can check how they are used.

Today BillingRepository declares getRecentRechargeList() as returning Any?. The Retrofit BillingApiService method for the /billing/api/v1/recent-recharge-list endpoint returns ApiResponse<Any>?. Because of that, Gson has no target type, and the body probably comes out as loose maps that every consumer has to cast. The fix is to type the whole path with the RecentRechargeItem response DTO. The service then returns ApiResponse<List<RecentRechargeItem>>? and the repository interface returns List<RecentRechargeItem>?. I keep the result nullable so failures and empty bodies can still come back as null.

The repository implementation still needs a look to make sure it unwraps the data field with the new type. Every caller of getRecentRechargeList also needs a look, since any casts they do now become unnecessary or wrong. A test should pin down that a JSON array from this endpoint deserializes into RecentRechargeItem entries, and that a null or missing payload still gives null, not a crash.